Activities still log through the stopgap LogUtils2 class, while the rest of the code base uses the regular LogUtils logger. Move ChooseDynamicActivity and the other activities that use LogUtils2 over to LogUtils, so there is one logger to maintain and LogUtils2 is left with no callers.

ChooseDynamicActivity imports app.share.LogUtils2 and uses it only once. The confirm dialog's onClick logs the dynamicId and orderNo under the "SkinActivity" tag before it calls changeDynamicPromote. The same pattern shows up in the other activities, through log, debug, logDebug, logInfo and d, including a single-argument log call in ChooseTagActivity. The fix is to swap the import and the class name at each call site and leave the arguments alone. I'm not wrapping LogUtils2 or re-pointing it, because that would keep two entry points alive.

This only compiles if LogUtils has every method signature these callers use, and that still needs checking. Every call site of LogUtils2 in the project has to move in the same pass, not just these activities. A check of the build should show that nothing references LogUtils2 afterwards. A log-capture test should show the promote-dialog message still appears under "SkinActivity" with both values.